Several methods in the teachers' attendance screen still use numbered placeholder names for local variables: jsonArray1 and jsonObject1 for parsed leave records and batch entries, and requestQueue1 and stringRequest1 for the SMS-setting network call. These names hide what each value holds, which makes the leave-status mapping and batch filtering harder to read and review. I would like those locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same requests, the same parsing, the same filtering and the same return values.

Right now receiveLeaveData parses the response into jsonArray1, loops over it, and pulls each entry out as jsonObject1. From each entry it reads batchId, and then userId and status when the batch matches batchIdIndex. A later method loops over batchArray and also names each element jsonObject1, reading id and batchName to build the "course(batch)" labels. The method that fetches the sendAbsentPresentSmsBatchWise module setting gets the shared queue as requestQueue1 and builds stringRequest1. It then sets a retry policy on that request, adds it to the queue, and returns the queue.

The numeric suffixes don't tell the reader anything. They suggest there is a second array, object, or queue somewhere in the method, but there isn't. The same name, jsonObject1, also means a leave record in one place and a batch record in another. That is the readability problem I want to fix.

I'll rename each variable after what it holds: leaveArray and leaveObject in the leave parser, batchObject in the batch loop, and plain requestQueue and stringRequest in the settings request. I considered pulling the JSON access into helper methods or model classes, but that would change the structure and add risk for what is only a naming cleanup. A plain rename keeps every key string, every condition, and the Volley call order as they are.

I need to check that none of the new names shadow or clash with a field or another local in the same scope. In particular, requestQueue or stringRequest might already exist as class fields. Shadowing a field would still compile, but it would make the code more confusing, not less. I also have to update every use inside each method: the length checks, getJSONObject, getInt and getString, setRetryPolicy, add, and the return. A missed reference would simply fail to compile. The anonymous Response.Listener doesn't refer to the outer request variable as far as I can tell, but I should double-check its body. Nothing outside these methods should be affected, because all of these are locals.

Tests should confirm that nothing has changed. Given a leave JSON array, the matching userId should still get its status mapped for the given batchIdIndex. The batch list should still hold only the allotted ids, with names in the "course(batch)" format. The settings request should still use the 120000 timeout with VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI, and return the shared queue.